The main-screen tests that run against the backend stubs cover the config's update and maintenance notices, the shared-gig deep link and log-out. Nothing checks the gigs tab. A regression would go unnoticed if the tab stopped showing the gigs the server returns, or if choosing "Recommended" in the filter sheet stopped narrowing the list and relabelling the filter. I want this flow covered end to end. After signing in, the gigs tab should list the server's gigs, and applying the recommended filter should hide gigs not targeted at this device while keeping Android ones.

The existing jobs test class boots MainActivity with Robolectric against the parse-server stubs. Its tests wait on the config notices, the deep-link handling and the drawer log-out. The gigs tab is the main content of the screen, yet nothing here goes through the path from a backend query to the list adapter and through the filter sheet. The class doc comment lists what the class covers, so it needs to mention the gigs list and its filter as well.

The test needs its own data. I sign in with AppTestSupport.signIn() and create two CampaignGig rows through SharedTestSupport's create helper. One has only a title. The other has targetDevice "android". Both titles carry a random UUID tag, so rows left by other tests, or earlier runs against the same server, can't satisfy or spoil the assertions. I use containsAll and "not in" checks on tagged titles and never compare exact list contents.

To reach the tab I select R.id.navigation_gigs on the BottomNavigationView, just as a user would. I then wait for fl_container to hold a GigsFragment. The fetch is asynchronous, so I read titles from the GigListAdapter's currentList inside waitFor and don't assert once. The adapter is checked, not the views, because items may be off-screen. Opening the filter means clicking gigsFilterContainer and waiting for the GigsBottomSheetDialogFragment's view to exist. From there I click recommended_container, the same as tapping "Recommended".

The point where filtering finishes needs care. I count it done when the untargeted "Any" gig has left currentList. The submitted list also has to be laid out, which I check by requiring the first RecyclerView child's gig_list_title to match the first title in currentList. Otherwise I could be reading a list that is set but not yet drawn. After that, the Android gig must still be present. That guards against a filter that just empties the list and would pass the first check by accident.

Last, gigsFilterTitle should read the common_text_recommended string, so the header reflects the chosen filter. Reading it through main.getString keeps the check independent of locale. No production code changes. The test probably depends on binding being reachable from the fragment and on those view ids existing, which I should confirm as I wire it up.